The campaign list screen's view cannot be supplied by dependency injection the way other screen-scoped views are, so the screen cannot be wired up. Scrolling to a selected campaign also fails to move the list. Both should work so the screen opens and scrolls correctly.

CampaignListView is annotated @ScreenScope and takes a CampaignListAdapter, but its primary constructor is not marked for injection. Dagger therefore has no way to build it. Other views such as MeasurementHistoryView declare an @Inject constructor and receive their adapter that way. I'll follow that pattern rather than writing a provider method in a module, which would only duplicate what constructor injection already gives. This needs the javax.inject.Inject import. The adapter itself probably also needs to be injectable, which I should still check.

Inside the smooth-scroll block, the receiver is the anonymous smooth scroller. A bare layoutManager there resolves to the scroller's own layout manager, which is not set until the scroll starts, instead of the view's lateinit field. I'll qualify it with this@CampaignListView so the view's LinearLayoutManager starts the scroll. A test should check that the view can be obtained from the screen component and that selecting a position actually scrolls the RecyclerView.